The Packer class, which builds the SystemHead, TransHead and NoteHead XML for requests, names its parameters and local variables in PascalCase. Examples are TransInfo, TransCode, BatchID, PartID, UserID, SystemHead, TransContent, ReqData and ClientPatchID. This breaks Java naming conventions, makes locals look like types, and trips style checks. I want the identifiers renamed to lowerCamelCase and the Javadoc updated to use the new parameter names. The generated XML, including element names, element order and values, and every public method signature's types and order must stay exactly as they are.

At the moment every method in Packer except formatDate uses PascalCase names for some of its parameters and locals. createSystemHead takes an Element called TransInfo, and it builds a local Element SystemHead. createTransHead takes TransCode and BatchID and returns a local TransHead. createBatchID reads a String UserID. createClientPatchID takes BatchID and PartID. Both createNoteHead overloads keep locals named BatchID, TransHead, TransContent, ReqData and, in one overload, ClientPatchID. Because each of these names matches an XML element name or a class-like name, it is hard to tell at a glance whether a token is a variable, a type or a string literal. The name TransInfo is also misleading, because both createNoteHead overloads pass the Transaction root to createSystemHead.

The fix is a pure rename to lowerCamelCase. I will rename TransInfo to root, since that is what callers actually pass. I will not rename it to transInfo. That would keep the misleading meaning.

I considered pulling the repeated TransHead, TransContent and ReqData building out of the two createNoteHead overloads into a shared helper. The duplication invites it. I am not doing it here, because this change should be reviewable as behaviour-neutral, and mixing a structural refactor into a rename makes that harder. The same goes for tidying the "Encodeing" element name or the string-concatenation padding loop. "Encodeing" is an XML element name the receiving side probably expects, so changing it would change the output.

The things that must not move are the string literals passed to JDomUtils.addChild and createRoot. These include "SystemHead", "TransHead", "TransCode", "BatchID", "JnlDate", "JnlTime", "TransContent", "ReqData", "ClientPatchID" and "Transaction". They are wire-format names, and only the Java identifiers beside them change. The order of the addChild calls must also stay the same, because the comment in createNoteHead notes that document order matters. The single Date used for both JnlDate and JnlTime stays as it is.

Parameter names are not part of Java's binary or source signature for callers, so the public methods stay compatible. Anything that relies on reflection over parameter names would be an exception, and I think that is unlikely here. The Javadoc on createClientPatchID mentions PartID and BatchID, so I will update it to partID and batchID to match. The doc comment on the second createNoteHead overload refers to the BatchID concept rather than a parameter, and it can stay. I should grep the project for any other references, but since only local names change, there should be nothing outside this file to update.

For tests, I would pin down the output rather than the names. createClientPatchID("B1", 7) should give "B10007", and 12345 should give "B112345", as the Javadoc states. A createNoteHead document should have SystemHead, TransHead and TransContent as children of Transaction, in that order. Its ClientPatchID should equal the TransHead BatchID followed by "0000". The two-argument overload should echo the caller's clientPatchID unchanged. Comparing serialized XML before and after the rename, with the bank parameters and sequence stubbed, would be the most direct guard.